Several screens cast findViewById results to View, for example back_view, bus_focus_icon and phone_icon. The lookup already returns a type that can be assigned to View, so the cast adds nothing and draws redundant-cast warnings. Remove these casts across the activities and fragments, keeping behaviour exactly the same.

In this map activity, back_view, bus_focus_icon and phone_icon are assigned from findViewById wrapped in a (View) cast. With a generic findViewById, which recent SDKs provide, the result is inferred from the assignment target, so casting to View is pointless noise that the IDE flags. The same pattern appears in RenewalBusDetailNMapActivity, CorpNMapActivity, FavoriteSettingActivity and several fragments that call mRoot.findViewById or mv.findViewById. I'll clean them all in one pass so the warnings go away together.

I'm dropping only the casts to plain View. Casts to subclasses such as TextView or Button stay as they are. Removing them is likely possible too, but that is a broader style change, and keeping this edit to the exactly-redundant case keeps it trivially safe. The runtime behaviour doesn't change. This probably depends on the compile SDK being new enough for the generic signature, which is worth confirming. No new tests are needed. The check is that the project still compiles and these screens still bind their views.